Some pushes carry only a title, such as a weekly news notice, with no extra data and no link. The app should still handle them like any other push. The message should be saved in the inbox and counted on the badge. When the user taps it, the app should open normally and reach its usual next screen instead of trying to jump to a post. Today this path is untested, and it may fail or misbehave. Users could then miss such announcements, or tapping one could go nowhere.

The existing push tests in AppControllerPushTest all send notifications that have a payload with a target link, for example one pointing at a board post. In those tests the opened intent carries `bo_table` and `wr_id` onward. Nothing checks the case where `OSNotificationPayload` has only a title and no additional data or launch URL. `notificationReceived` and `notificationOpened` probably read the type and the URL from that data. I need to look at how they behave when it is null. That could mean a null dereference, or a stored row with nulls in it that the inbox list or later code does not expect.

What I want is graceful handling. The received push should still become one row in `BookDatabase`, with an empty string for both type and target URL rather than null. The badge should show "1". On open, the intent to `somansa` should simply leave out the `target_url` extra instead of carrying an empty or null one. `somansa` then takes its normal start path and moves on to `Splash`. Using empty strings in storage keeps the inbox rows uniform. Leaving out the extra lets `somansa` keep its existing "is there a target?" check rather than adding a second test for blank values. If the controller code trips on missing data, I will default the fields there rather than in the screens.

The test I'm adding pins down this whole chain in order. It starts `MainActivity` and delivers a title-only notification. It waits for the badge to become visible and checks the count and the stored row's empty type and URL. It then opens the notification and asserts there is no `target_url` extra. Finally it builds `somansa` with that intent, waits until a next activity is started, and asserts that it is `Splash`. This needs `assertFalse` and `Splash` imported.